The activities, starting with the chapter list screen, spell out fully qualified class names inline throughout their bodies. Examples include androidx.appcompat.app.AppCompatActivity, the DefaultItemAnimator, and every Google Mobile Ads type used for native and interstitial ads. This makes the ad-loading code long and hard to scan, and it hides which library types each screen depends on. The wanted outcome is that these classes use their short names, with their dependencies declared once at the top of each file. The change should read consistently across the app's activities, and behavior stays exactly the same.

Right now Album_main extends androidx.appcompat.app.AppCompatActivity written out in full. It also declares its interstitialAd field as com.google.android.gms.ads.interstitial.InterstitialAd, and it sets the recycler's animator with a fully qualified androidx.recyclerview.widget.DefaultItemAnimator. The ad block that runs when the item has not been purchased has the same problem. It calls MobileAds.initialize, builds a native AdLoader, loads an AdRequest and calls InterstitialAd.load with an InterstitialAdLoadCallback, and each of those names carries its whole package path. Some types are already imported, such as LoadAdError, NonNull, Toolbar, GridLayoutManager and RecyclerView, so the file mixes two styles. Nothing is broken. The issue is readability and consistency.

The clean fix is to add ordinary import statements for AppCompatActivity, DefaultItemAnimator, AdLoader, AdRequest, MobileAds, InitializationStatus, OnInitializationCompleteListener, InterstitialAd, InterstitialAdLoadCallback and NativeAd. After that, every inline qualified reference can use the simple name. One could argue for keeping the qualified names to avoid clashes. Before importing, I check whether any simple name collides with something already imported or declared in this package. TemplateView and TemplateStyle are used unqualified, so they probably live in the same package. None of them is called AdView, InterstitialAd or NativeAd. In the reader activity there is a banner field of type com.google.android.gms.ads.AdView, and I need to make sure no local class named AdView exists before importing it there. For this file, AdView is not involved.

NativeAd.OnNativeAdLoadedListener is a nested interface. Importing NativeAd is enough to write NativeAd.OnNativeAdLoadedListener, and it also covers the NativeAd parameter in onNativeAdLoaded. AdLoader.Builder works the same way through the AdLoader import. No wildcard imports are needed. Explicit imports keep the dependency list visible, and they match how the file already imports LoadAdError.

The same pattern appears in the feedback screen, MainActivity, and the digital_1 reader. MainActivity also gets imports for AppCompatActivity and ActionBarDrawerToggle. digital_1 gets AdView, AdRequest and the interstitial types. I apply the same treatment there so the app reads uniformly. I leave com.android.billingclient.api.PurchasesUpdatedListener in MainActivity's implements clause as it is unless I choose to import it too. Other activities not yet touched probably follow the same inline style and still need a look. When I'm done, I also confirm that no unused import is left behind in any file.

For edge cases, the behavior has to be byte-for-byte the same. The purchased branch still only logs, and the unpurchased branch still initializes ads. The native ad still makes adView visible. The interstitial callback still assigns interstitialAd in onAdLoaded and logs the message on failure. The rename affects only source text and not the bytecode, because Java resolves imports at compile time to the same classes. The Album_main.this reference and the ItemClickListener implementation stay unchanged.

A test does not need new behavior to check. What matters is that the project compiles cleanly with no ambiguous-import errors. A smoke run should confirm that the chapter list still fills its one-column grid and the native ad template still appears for non-purchasers. The interstitial should still load and log "onAdLoaded". An instrumented check that Album_main launches and the RecyclerView holds its items would pin the screen down well enough.